When a generic share or a weidian share starts after an earlier product share, the product id from that earlier share is still set. The completion handling can then treat an unrelated share as a product share. Each non-product share should begin with no product id attached, so that results are attributed correctly.

Home_PageFragmentActivity keeps a field, shareProductId, that some share path probably sets when the user shares a specific product. Both share(type, linkUrl, imageUrl, title, content) and shareWeidian(title, content, linkUrl) already reset shareContent to null at the start, so each share begins from a clean state. Neither one touches shareProductId. Because of that, the id from the last product share lingers. Whatever reads it after a share succeeds, which is probably a callback that reports or rewards product shares, would then attach a stale product to a generic or weidian share.

The simplest fix is to set shareProductId to an empty string at the top of both methods, next to the existing shareContent reset. I use an empty string rather than null because readers of the field probably check for emptiness. That still needs a look, and the reset should match how the product-share path sets the field. I also need to check that the product-share path assigns the id after any call into these two methods, or its own id would be wiped. A test should run a product share followed by a plain share, then check that the completion handling sees no product id.